Every call that prepares a request through the API client (buildRequest, and buildWsRequest in other screens) needs an explicit downcast back to the request type the caller just passed in, such as CurrencyTransReqDT, SecurityCodeReqDT, TextTabReqDT or TransLocalConfReqDT. These casts clutter the transfer screens and only fail at runtime if the wrong type comes back. The request builders should hand back the caller's own type, so callers can assign the result directly, with the compiler checking it. What gets sent must not change.

In this activity the currency lookup, security code, text tab and transfer confirmation calls all fill in a request object and pass it to apiClient.buildRequest. They then cast the result back to the concrete type and reassign the variable. The comment near the confirmation call says the returned object replaces confirmRequest, and that it is the object sent and later passed on as "transferDT". So the reassignment matters and has to stay. Only the cast is noise, and it exists because the builder's return type is wider than what the caller supplied.

The casts can only go once the builder's signature ties its return type to its argument type. That work is in the API client and still needs a look as part of this. Dropping the cast without that would not compile. I could keep the casts, or stop reassigning and rely on the builder changing the object in place. I reject the second option because the comments say the returned object is what is sent, and I won't assume it is the same instance. The same cleanup applies in the other screens that use buildRequest or buildWsRequest. Those include the international and inside-bank transfers, card info, country and new beneficiary screens. Some nearby redundant casts that turn up alongside can go as well.

This should not change behaviour. A test, or at least a careful check, should confirm three things. First, the built request still carries what was set before the call, such as currency mode "1", function name "M11REM50" and tab id "654". Second, the confirm request passed on as "transferDT" is the object returned by the builder. Third, any caller that sets fields after building, as some screens do, still has those fields sent.